Error and success feedback from API callbacks goes through a mix of differently named activity helpers, such as showErrorMessage, showError, showMessage and showSuccessMessage. This makes the code inconsistent and hard to follow. Callbacks should use one uniform toast-based naming for error and success feedback, with no change in behavior.

In CustomerDetailLoadCallback, onUnauthorized calls activity.showErrorMessage with the youAreNotPermitted string, in both case 0 and the default branch. onErrorMessage shows rspMsg the same way and then calls goToLogin. Other callbacks use other helper names for the same job: showError and showMessage for errors, showSuccessMessage for success, and hideLoading and showKeyboard nearby. The cause is that the base activity helpers are being renamed, probably to showErrorToast, showSuccessToast, dismissDialog and toggleKeyboard. Every caller has to follow, or the project will not compile.

I am doing a straight rename at each call site. I am not adding a wrapper or an alias, because that would keep two names for one action. The switch branches in this file stay the same and are still duplicated; collapsing them is a separate cleanup. Both branches still call goToLogin after the error. A test should confirm that the unauthorized and error-message paths still show the same text and still redirect to login.